On the downloads screen, every active row's pause/resume button is announced only as "Pause" or "Resume". With several downloads listed, a screen-reader user cannot tell which file a button acts on, and a canceled row's button reads "Retry" while the other inactive rows read "Resume". The active row should use the queue item row layout. Its toggle should be described with the file's name, for example "Pause slow.bin" or "Resume slow.bin", and that name should be the same for every inactive row, canceled ones included. A song that is still downloading should also have a play control on the row itself.

Today DownloadComponents builds the active row's content from ActiveItemContent, and DownloadRowFrame runs that content with no receiver scope. The tests find the toggle by its bare text with "Pause\n" and "Resume\n", and open a row's sheet by clicking its file name. I want the body to be QueueItemRow instead. That row names its toggle with the action plus the file name, and it weights its column. Weighting a column needs a RowScope, so DownloadRowFrame has to pass the row scope into the content rather than null. The old content class stays in the project unused, with a note saying what replaces it.

Once the toggle's description contains the file name, clicking "slow.bin" becomes ambiguous. It would probably hit the toggle, or for a song the play button, before it reaches the row's clickable frame. So the tests need a helper in Screens that finds the node carrying both the name and onLongClick, which is the frame, and invokes its onClick. I would rather do that than lean on the order of matches. PlayWhileDownloadingTest uses that order on purpose, though: clicking "slow.mp3" now lands on the row's first control named by the file, which is the play button, so the test no longer goes through the sheet.

Some other tests need checking too. WifiOnlyDownloadTest looks for "Queued" after the last "slow1.bin", and the name now also shows up inside content descriptions. It should anchor on the Text node instead. In DownloadSheetTest, the canceled row used to expose "Retry"; now it should respond to "Resume slow.bin" and start downloading again, and the test should pin that down. The tests should also confirm that pause and resume work through the named toggle, including after the tile pauses everything, and that the row still opens its sheet for Delete, priority and Cancel.